The adapters have vague or mis-cased names. ImageListAdapter's onBind parameter is just `s`, and other adapters use `obj`, `RealPosition`, `Vh1` and a `selectedColor` field that holds an id. The names should say what the values hold and follow Java conventions, so the binding code is easier to read. Behavior should not change.

In ImageListAdapter, onBind receives each item's string as `s`. It checks it with TextUtils.isEmpty, and when it is not empty it passes it to Glide's load into a CustomViewTarget on ivItem. The value is an image URL, so `s` hides what it is. I'll rename the parameter to `url` and update its two uses, the emptiness check and the Glide load. Since it's a local parameter name, the override signature against BaseAdapter<String> is unaffected. Image sizing, the empty-string guard and the Glide chain stay exactly as they are.

This is part of a consistent renaming pass across the adapters rather than a one-off. Other adapters get matching fixes: `RealPosition` becomes `realPosition`, `obj` becomes `replyData`, `Vh1` becomes `VhPicture`, and `selectedColor` becomes `selectedId`. No test needs to change. The check is that the project compiles and the image list still loads images for non-empty URLs.